The gas station plugin's network requests are built on more than one base type: list presenters expect a BaseRequest, while other requests such as the gather statistics one use BaseApiTask. All requests should share one common base, so that list screens and other callers handle them the same way.

Right now the gather-station presenter's createRequest override promises a BaseRequest producing a PageResponse of GsGatherStation. It returns an anonymous GasStationPageRequest that overrides notifySuccess. GatherStatisticRequest, on the other hand, extends BaseApiTask. Two parallel base types mean the list machinery cannot accept requests built on the other one. Any behaviour added to one base also has to be repeated in the other.

I am moving everything onto GuardedHttpTask. GatherStatisticRequest already switches to it. Here I only change the import and the override's return type, keeping the wildcard over PageResponse. Widening or casting at the call site would hide the mismatch instead of removing it. For this override to compile, the abstract createRequest in ListPresenter probably needs the same return type. GasStationPageRequest also has to extend GuardedHttpTask, and both still need checking. The notifySuccess override must keep its signature so paging results still arrive. A test should confirm the presenter still loads a page and delivers its items through notifySuccess.